The invoice screens (InvoiceItem and ListInvoiceAct) still cast every findViewById result by hand, as in (TextView)findViewById(...). With current SDK and AppCompat the method is generic, so these casts are redundant. They add noise, trigger lint warnings and make the view setup harder to read. The view lookups should be cleaned up without changing behaviour.

In InvoiceItem's setup code, the toolbar, the seven TextViews (tvNama, tvStatus, tvItem, tvHarga, tvJumlah, tvViews, tvImg) and the two Buttons (btnHow, btnConf) are all fetched with explicit casts. Since findViewById now returns a generic T extends View, the compiler infers the type from the field being assigned, so the cast adds nothing. I can drop it and leave the assignment targets and IDs unchanged. The same pattern appears in ListInvoiceAct: the RecyclerView, toolbar, ProgressBar, refresh Button and the two LinearLayouts in onCreate, plus the TextViews in InvoiceViewHolder, which go through itemView.findViewById. I'll clean those up in the same pass so the screens stay consistent.

The main risk is a declared field type that doesn't match the real view in the layout. Before, the explicit cast would have thrown ClassCastException at that line. Now the compiler inserts the same checked cast where the result is assigned to the typed field, so runtime behaviour stays the same. Inference does depend on every target being a typed field or local, which holds for each of these lookups. I'm deliberately not touching getSupportActionBar() or the status and colour logic. A test only needs to confirm that both activities still inflate and bind their views, and that the PAID/UNPAID status text still displays.